The fields on the trim screen have names like bar1_TextView, bar2_TextView, trim1_TextView, img_video and svideoPath. These names say nothing about what each one holds. Rename them so a reader can tell which label shows the playback position, the clip duration or the trim bounds, which button is play/pause, and which path is the exported video. Behavior must not change.

In the handler, bar1_TextView gets the current playback position (msg.arg1) and bar2_TextView gets the duration once msg.arg2 is known. In the activity, trim1_TextView and trim2_TextView show trimStart and trimEnd in setTrimRange. img_video is the play/pause button whose background toggles. svideoPath holds the exported video destination. I'll rename them to positionText, durationText, trimStartText, trimEndText, playButton and videoPath. The names come from how each field is used, not from the layout ids. I'll leave the R.id values such as tx_bar_1 and img_video alone, so the layouts don't need to change.

These fields are package-private and accessed directly from other classes. So every reference has to move together: this handler, TrimSeekBarChangeListener, TrimPlayClickListener, the activity's own startPlayback, stop and initRangeBar code, and the TrimActivityTest assertion on svideoPath. It's a pure rename, so the existing tests should pass unchanged apart from that reference. I still need to grep for any remaining uses elsewhere.